When someone sends a lucky red packet and the payment fails or they close the password dialog, they may change the count, amount or message and send again. The reused pay dialog then shows the new amount, but it still submits the values from the first attempt. A retry should send exactly what the user entered last, matching what the dialog displays.

In LuckRedPickerFragment, sendRedPacket builds payPasswordDialog only once. Later calls refresh just the pay info and amount. The listener created on that first call captures number, amount and content as effectively final locals. Once the password is entered, redPacketPresenter.sendRedPacket receives those first values no matter what the user typed afterwards. The existing comment even says so. The screen and the request can therefore disagree, which is the real bug.

I could rebuild the dialog on every call. That would throw away the build-once-and-reuse design the comment describes, and it risks stacking dialogs. The smaller fix is to store number, amount and content in fields (pendingNumber, pendingAmount, pendingContent) at the top of sendRedPacket, before the null check, so they are set on both paths. The listener then reads those fields when it fires. The comment needs updating to match. TransferActivity and OrdinaryRedPacketFragment build their pay dialogs the same way, so they need the same treatment; for the ordinary fragment that means piece, total and remark. The test I want for the ordinary flow follows the same shape. It sends a packet that is refused for low balance, closes the dialog, lowers the amount, and sends again. It then checks that the dialog shows the new total and that the wallet is debited by that total, not the first one. A similar retry test for the lucky tab would pin this fix down.